The cart screen does not work as it should. Many view fields in the cart row holder, and in other adapters, holders and custom views, carry a bare `@BindView` with no resource id, so ButterKnife cannot bind them. The cart row also mishandles its message line when rows are recycled. An item without an error can still show an old error. Text left red by an item with no business code stays red on the next item. An item with no business code may never show its message at all. Every row should show its own message, visibility and colour.

Right now every field in HolderCart is annotated with a bare `@BindView`. That gives ButterKnife no view id, so these fields cannot be bound to ivItem, tvTitle, spnQuantity, btnNext and the rest. The same bare annotation appears in CategoryCheckbox, CustomSpinner, the shop and slide-menu adapters, the order holders and WebViewActivity. The bare `@OnClick` handlers have the same problem. Each one needs its matching R.id. Where one annotation covers several fields, as in AdapterShopResult and HolderOrderStatus, I split it into one binding per field.

Once binding works, the cart row's bind logic has a recycling bug. When errRes is non-zero, tvMessage is made visible and given the error text. Nothing hides it when errRes is zero, so a reused holder keeps the previous item's message. The branch for a null or empty business code sets the text and switches to the color_order_status_cancel_text colour, but it never makes the view visible. If the view was hidden, that message never appears. The red colour is also never reset, so the next item bound to the holder inherits it.

My fix: read tvMessage's ColorStateList once in the constructor, straight after ButterKnife.bind. On every bind I hide the message when errRes is zero and restore that saved colour list. The business-code branch then makes the message visible explicitly. I save the view's own ColorStateList rather than setting a fixed colour resource, because that keeps whatever the layout defines, including any state-based colours, without hard-coding a second value. Order matters here. The colour has to be restored before the business-code check, so the cancel colour can still override it for that case. When errRes is non-zero and the business code is also missing, the business-code text and red colour win, which matches what the code already intends.

A test should bind one holder to an item with no business code and then to a normal item. It should check that the message is gone and the colour is back to the default. Binding an item with an error resource should show the message in the default colour. Binding a no-business-code item straight after a clean item should show the message in red. The other files probably only need the id fixes, but their bindings still need a check that each id matches its layout.